Reading a SOAP response into the wrapper record is unreliable today. Whether any content gets processed depends on the input stream reporting bytes as immediately available. Streams that have data but report nothing available, such as network or buffered streams, get skipped silently. Separately, a response whose SOAP body is empty crashes with a NullPointerException. The record should process any stream that actually has data. An empty body should simply yield no payload and leave the wrapped record untouched, not throw.

The read path gates all processing on `aInputStream.available() > 0`. That method only estimates what can be read without blocking, and many streams legitimately return 0 while still holding a full SOAP message. So the check is a poor test for "is there anything here". The reliable test is to actually read a byte. Reading consumes it, though, and `MessageFactory.createMessage` needs the whole stream. So I wrap the input in a `PushbackInputStream`, read one byte, and unread it if it isn't -1 before passing the wrapper to the factory. I could buffer the whole stream into a byte array instead, but that copies everything just to probe for emptiness. A one-byte pushback keeps streaming intact.

The second problem is in the non-envelope branch. It does `soapBody.getFirstChild().cloneNode(true)`, and the existing comment already admits this throws a NullPointerException when the body is empty. I take the first child into a local `Node` and only build the `DOMSource` when it is non-null. That makes `source` possibly null further down. I therefore guard `transformer.transform` on it, and also the `((Streamable)iWrappedRecord).read(...)` call, so an empty body doesn't feed an empty stream into the wrapped record. `source` probably needs to start out null for this to compile, so I'll check its declaration. Elements after the first are still dropped, as before.

Tests should cover a stream whose `available()` returns 0 but which carries a valid envelope, and check that the payload reaches the wrapped record. They should also cover a null stream and an empty stream, where nothing is processed. Finally, an envelope with an empty body should produce no exception, and the wrapped record's `read` should not be called.